When the game reports a role event (create, login, level-up and so on) from its own thread and leaves out the gold balance, the bad value is only parsed later, inside the task posted to the UI thread, where the method's error handling cannot catch it. Such incomplete records should be quietly dropped for every data type, with nothing submitted and nothing escaping onto the UI thread.

In the data manager, each role-event path reads its fields from the ParamsContainer inside a try block. It then hands a Runnable to runOnUiThread, and that Runnable calls Integer.valueOf on the gold balance and Long.valueOf on role_creat_time. On the UI thread, runOnUiThread runs the task at once. From a game thread it posts the task instead, so a NumberFormatException from a null or non-numeric balance is thrown later on the UI thread, outside the method's try block. I could give each Runnable its own try/catch. I would rather parse both numbers into final locals before posting, in every setDatas path that builds extra data. Then the existing catch handles bad input, and the Runnable only copies values that are already checked. Each path needs the same edit, and the comment about the parse rules should move with the parsing.

The test should start a real background thread with a role_id and a valid role_creat_time but no gold balance. It should do this for every ZenvovoDataTypes value, join the thread and idle the main looper each time. At the end, StandInServer should have no user/gamelog request. That shows every type drops the record, and idling probably brings out anything still thrown from a posted task. The test needs imports for ParamsContainer and ZenvovoDataTypes.